AdsManager and MainHandler talk through bare integer message codes: 2 for video callbacks, 3 for interstitial callbacks, 4 for banner updates, and more. Nothing ties a sender to its handler case, so codes are easy to mix up or reuse. I want each code to have one shared, named meaning on both sides.

In AdsManager, onBannerAdLoaded calls sendMsg(4). The video-finished path builds a Message with what = 2 and onInterstitialCallback uses what = 3. Both carry the result in arg1 and go out through sendDelayMsg with a 500 ms delay. MainHandler switches on those same literals, plus 0 for loadInterstitial and 7 for the native update. Matching a sender to its case means remembering which number is which, and a new code could quietly collide with one already in use. The fix is to name every code once, in a shared Config.Msg, and use those names in both classes. Naming them locally in either class would only move the literals, and I want one place both sides refer to.

The values must keep their current numbers so routing does not change. MainHandler also has a HANDLER_SHOW_DIALOG case. It is already named, but I still need to check that its value does not clash with the new constants. The comment in MainHandler that says "codes 2 and 3" should use the new names. The arg1 payload and the 500 ms delay stay as they are. A test should send each named message and check that the matching AdsManager handler runs, with arg1 passed through for the video and interstitial callbacks.